The application base class still refers to RxJava and job-scheduler APIs through short, opaque names like `e_2`, `g.a.v.a_2`, `.l`, `.k`, `h_2.i` and `JobConfig.k`. Nobody can tell what the network-triggered server-time sync or the job scheduler setup actually does. Other classes sharing these disposables and schedulers are moving to the readable library names. This class should follow, with the same behaviour, so the startup path can be read and maintained.

Today `syncWhenOnline` returns early if `appInstanceJournal.isServerTimeValid`. Otherwise it observes `DeviceInfo.observeNetworkAvailability` and maps each value to a completable. When online, that completable is `realtimeDatabase.d()` turned into a completable. When offline, it is an empty completable. The subscription is kept in a composite disposable, and errors are logged through Timber. After that, `onCreate` sets a job config flag and registers `jobCreator` with the job manager. Every one of these calls goes through cryptic names. I map them to their readable equivalents: `CompositeDisposable` and its `add`, `flatMapCompletable`, `ignoreElement`, `Completable.complete()`, `subscribe`, `JobConfig.setForceAllowApi14(true)`, `JobManager.create(...).addJobCreator(...)`, and `JobCreator` as the field type. I use the same mapping the neighbouring classes use for `CompositeDisposable`, `add`, `subscribe` and `ignoreElement`, so the codebase stays consistent.

This is purely a renaming. I am not reworking the flow. `syncWhenOnline` still runs before the job setup, and the disposable is never cleared, so network changes keep being watched for the whole life of the app. `realtimeDatabase.d()` keeps its unclear name for now, because I don't want to guess its meaning here. The `JobManager` import and the Dagger wiring for `jobCreator` still need a look. A test should check two things. First, going online triggers exactly one fetch through `d()`. Second, offline emissions complete without calling it, and a valid server time skips observation entirely.